Android Auto can start the playback service on its own while the app isn't running. In that case there is no JS, no call to getStations, and no shared services yet. The tests can't reproduce this today. The test helpers always reset the shared services when they create the React modules, and they always build a fresh PlaybackService inside initializePlayer. We need a test where Android Auto makes and binds the service first, and the app's modules start afterwards and share the running services. That way the Auto browsing path is checked the way it really happens.

Right now reactModules() does two jobs. It resets the app-start state: it installs the AndroidKeyStoreStandIn, sets AsyncStorageService.shared and StationService.shared to null, and clears ShadowReactContext.events. Then it builds the modules from AppPackage. initializePlayerOnNewService always builds its own PlaybackService through Robolectric. So a test can't start the service before the modules, and it can't reuse a service that is already running. I'll split the reset into its own function, appStart(), so a test's @Before can call it. reactModules gets a flag, defaulting to true, so existing callers keep the same behaviour, and passing false leaves the current shared services in place. The initialize helper takes the service as a parameter, defaulting to a freshly built one, and I'll rename it to initializePlayerOnService because it may no longer be new.

PlaybackServiceTest then calls appStart() in @Before and creates its modules lazily with atAppStart = false. The modules get made only when a test first touches them, so a service bound earlier by "Android Auto" keeps its StationService. RadioExample only needs the rename. In PlaybackService, the StationService.getSharedInstance and addDelegate calls move further down onCreate, after updateSessionState(STATE_NONE), probably so the delegate callbacks find the session state already set. The new test should build the service with the MediaBrowserServiceCompat.SERVICE_INTERFACE intent, with no getStations and no JS. It should then check that onGetRoot and browsing return the network's stations and that the session can be driven.